The JP membership guide that the login aspect shows still uses the old dialog listener type and the old cancel-button setter on the shared CommonDialog. It needs to follow the dialog's current interface so it builds. The "成为会员" prompt must still appear with its cancel button and behave as it does today.

Today, when `authUsers` contains "JP" and `needGuide` and `mustGuide` are both set, the aspect calls `showApplyJPDialog` with an anonymous `CommonDialog.DialogButtonListener` whose `onConfirmBtnClick` returns a boolean. That helper builds a `CommonDialog` with cancel text "取消", the title "成为会员" and the membership message, calls `setCancelEnabled(true)`, attaches the listener and shows it. The shared dialog's confirm-listener type and cancel-button setter have probably been renamed, so these calls need to move to the names it now exposes. I'd rather switch both the helper's parameter type and the call site than add a bridge that keeps the old names alive, since a bridge only preserves a second API.

Two things need a check. First, the new listener must still declare `onConfirmBtnClick` with the same boolean return, so the override compiles. Any other callbacks in the anonymous class also need a look. Second, the new setter makes the cancel button visible rather than enabled, so I need to confirm that the "取消" button actually appears. A test should pin that the forced guide shows the dialog with a visible cancel button, and that confirming still leads to the same outcome as before.